The home header view stops receiving bus events after it is detached and later reattached, because it subscribes only once at construction while unsubscribing on every detach. Once reattached, the header should receive events again so its displayed data stays current.

Right now HomeHeader registers with EventBus inside initView, which runs once during construction, and onDetachedFromWindow unregisters it. The existing comment even admits that a header attached again later receives no events. In a list or pager that recycles or re-adds the header, this leaves a live, visible header that silently ignores updates. The asymmetry is the cause: setup runs once, teardown runs on every detach.

I'll move the register call into an onAttachedToWindow override, calling super first, so it mirrors the unregister in onDetachedFromWindow and every attach/detach cycle is balanced. Keeping registration in initView and merely guarding unregister would leave the reattach case broken, so lifecycle pairing is the right fix. bindData stays in initView. Both comments need updating to name the new pairing. A test should attach, detach, reattach, post an event and confirm the header handles it, and should also check that a double attach doesn't make EventBus throw for already-registered subscribers. Normal view lifecycle should prevent that, but it's worth confirming.